The same `unnamed.ViewState` type is imported under different aliases in different Bluetooth files: `ConnectStatus` here, `HrsViewState` and `BleViewState` elsewhere, and other types get renamed the same way. This makes the code hard to read and search. The wish is to refer to each type by its real name everywhere.

This file imports `unnamed.ViewState` as `ConnectStatus`, and the alias appears only in the `connectedUpdate` parameter type of `LifecycleOwner.registerSportViewState`. The aliasing exists only at import sites. Other files bring in the same class as `HrsViewState` or `BleViewState`, and a reader has to check imports to learn these are one type. I can drop the alias and write `ViewState` directly. Nothing in the function's behaviour changes. The returned Job and the `lifecycleScope.launch(Dispatchers.IO)` collection stay as they are.

Since an import alias is file-local, each file is cleaned up on its own. That includes `SportViewStateCollector`, whose `ConnectStatus.Connected` and `ConnectStatus.Disconnected` checks become `ViewState.Connected` and `ViewState.Disconnected`, and `HrsManager` and `DetailViewModelNew`. I would rather do that than add a shared typealias, which would just add one more name. Callers that pass a lambda for `connectedUpdate` are unaffected. A compile pass is the real check. I should probably grep for any remaining `as` aliases of these types.